The tests in OfficialRecommendActivityTest interfere with each other. The app keeps one share helper per process, so a later test reuses the helper made by an earlier one, along with that earlier test's storage paths. Each test should start clean and pass regardless of order.

The setup method logs in with StandIn.login, marks com.tencent.mm as installed, and calls MediaStand.install, so every test behaves like a fresh device. NativeShareUtil is probably a lazily created singleton. It holds its instance in the static field mNativeShareUtil, and static state outlives a single Robolectric test. The first test that shares creates it, probably with that test's file locations. Later tests then get the same instance, and its paths point at an earlier sandbox. Share flows that write or read files can fail, or pass only because of test order.

I'll reset the field to null in setup with ReflectionHelpers.setStaticField. That way the next call builds a new instance against the current test's storage. I'd rather not add a reset method to production code just for tests, and reflection keeps the change inside the test file. The catch is that this depends on the field name staying mNativeShareUtil. I'll add a comment saying why the reset exists. A good check is running the share tests in different orders, or one after another, and confirming each one writes under its own storage.